QifuHtmlActivity still calls the helper and loading-dialog APIs by their old short names: `ActivityHelper.setup`, `loadingDialog.b(String)` and `loadingDialog.b(boolean)`. These no longer match the project, which now uses the descriptive `ZLoadingDialog` methods and `ActivityHelper.init`. The activity should compile and behave as before: the same screen setup, a live progress percentage while the page loads, and a loading dialog that does not close on outside touch.

This activity calls `ActivityHelper.setup(this)` in `onCreate` and again in the "mingxiang" branch. It updates the dialog's percentage with `loadingDialog.b("加载中" + newProgress + "%")` and turns off outside-touch dismissal with `loadingDialog.b(false)`. The builder chain right above that last call already uses `setHintText`, `setHintTextSize` and `setHintTextColor`, so this file is half converted. Sibling classes such as ZeriWebFragment, QiMingWebActivity and TitleWebActivity are moving from `b_2`/`d_2` to `ZLoadingDialog`/`Z_TYPE`, and QiMingWebActivity already calls `ActivityHelper.init(this)`. The leftover calls here are probably what keeps the file from building.

The fix is a rename at each call site, with no change in behavior. The `String` overload of `b` maps to `setHintText`, as it does in ZeriWebFragment. The `boolean` overload needs more care: from its use here it means "cancel on touch outside", so I map it to `setCanceledOnTouchOutside(false)`. I should confirm that this method exists on `ZLoadingDialog` and returns a usable type. I leave the duplicate `ActivityHelper.init` call in the mingxiang branch as it is. The imports and the declared type of `loadingDialog` in this file still need a look to make sure they refer to `ZLoadingDialog`. A check should confirm that the percentage text updates on each progress callback and that tapping outside does not dismiss the dialog.